The request-encryption code in the HTTPS request class is hard to read and easy to misread. Local variables use a capitalised `Md5`, misspellings such as `orginCode` and `encryoStr`, and names like `sdkEvenStr` or `evenStr` that describe a helper rather than what the value is. The comments call these values the AES key. In one method, a value named `timestamp` is not a timestamp at all. Please tidy the naming so each variable says what it holds. Behaviour, request parameters and encryption output must stay exactly the same, so the server contract is unaffected.

Several methods in this class build or read encrypted payloads in the same way. One sends an encrypted `p` parameter alongside `ts`. `generateParameterMap` builds the parameter map for general requests. A third builds a query string by hand, and two decrypt server responses. Each derives a key value from a time-based string through `EncoderUtil.encodeByMD5` and then `EncoderUtil.getSDKEvenStr` or `EncoderUtil.getEvenStr`, and passes that value to `EncryptionUtil`. The Chinese comments next to this code say it generates the AES key. The variable names say something else.

The worst case is in `generateParameterMap`. The code hashes the original code (named `orginCode`) into `Md5`, hashes `Md5` again, and stores the result in a variable called `timestamp`. Then `ts` is put into the map with `Md5`, not with `timestamp`. A reader skimming this would naturally assume `ts` should carry `timestamp` and might "fix" it, which would break the request. The value really is a hash of a hash, so I'll call it `md5OfMd5`. That name makes clear that putting `md5` under `ts` is intentional. `orginCode` becomes `originCode`.

Elsewhere the problems are smaller but add up. `Md5` with a capital letter reads like a type in Java, so it becomes `md5` everywhere. That matches the two decrypt methods, which already use lowercase `md5`. `sdkEvenStr` and `evenStr` name the value after the helper that produced it, "even characters of a string". That tells the reader nothing about its role. Since the comments already say it is the AES key, `aesKey` is the obvious name, and it reads correctly at the call sites of `encryptSDK`, `encrypt`, `decryptSDK` and `decrypt`. `encryoStr` is a typo, and I'll rename it to `encryptedStr`.

I considered renaming the `EncoderUtil` helpers themselves, or pulling the repeated hash-and-derive sequence into one private method, since the same two lines appear in several places. I'm not doing either here. The helpers are probably used outside this class, so renaming them widens the change. A shared method would also need to cover both `getSDKEvenStr` and `getEvenStr`, and the different inputs: seconds-based timestamps in some places, a millisecond string plus a random number in `generateParameterMap`. That is a real refactor with its own risk. A pure local rename can't change behaviour, which is the whole point.

The edge to watch is making sure every use of a renamed variable follows it. That includes the `ts` values, which must stay exactly what they were. `generateParameterMap` keeps sending the single MD5 under `ts`. The hand-built query string keeps sending `unTimeStr`. The first method keeps sending the raw `timestamp`, which in that method genuinely is a timestamp, so its name stays. Nothing outside these method bodies refers to the locals, so no other file needs to change. The log lines that print the URL and JSON don't mention the renamed variables, so they stay as they are.

For verification, the compiler catches any missed reference. The meaningful check is that output is unchanged. Timestamps and `ranNumber` make the output vary, so an exact-match test would need a fixed clock or fixed random source. Short of that, a round-trip test works. Encrypt a JSON object the way the request methods do, wrap it as a response with the same `ts`, run it through the matching decrypt method, and confirm the original JSON comes back.